On opening the main screen, the agreement dialog or the initial loading can be started from a background thread, so the UI may misbehave or fail. Also, in one setup path the main page content never loads. Both should work reliably.

Right now ifNeedShowBeforeLoadMain starts its coroutine with launchOnIOScope. Inside it, after the suspending showAgreementIfNeed check, it calls viewState methods: showAgreementDialog or initialLoading. Those are UI commands, and issuing them from an IO dispatcher is probably the cause of the flaky or broken behaviour. The check itself suspends, so I can run the whole coroutine with launchOnMainScope. That keeps the view calls on the main thread without adding a thread switch. The suspending work in showAgreementIfNeed still needs a look to confirm that it moves its own blocking calls off the main thread.

Separately, the setup block that scales views for the font and then queries hasPredefinedAddressesUseCase never triggers loadMainPage. The page content therefore stays empty on that path. I call loadMainPage() there, before the addresses query, so loading does not wait on that result. A test should check that the agreement and loading view commands run on the main dispatcher, and that loadMainPage fires once on this path. It should also check that the main page is not loaded twice when the initialLoading path runs as well.